The in-app video player pulls its shared control content (the speed badge, the lock and unlock buttons, and the screenshot and download icons) from a holder object whose name is awkward. It has to be written in backticks and contains a dollar sign. `InAppVideoPlayer` also keeps a local alias to it only to avoid spelling that name out. This makes the code hard to read and search, and easy to confuse. The holder should have a plain, descriptive name. The player should refer to it directly, and what the user sees should not change.

Today `InAppVideoPlayer` starts by binding `singletons` to `ComposableSingletons$InAppVideoPlayer_androidKt`. It then passes `singletons.speedBadge`, `singletons.unlockBox`, `singletons.screenshotIcon`, `singletons.downloadIcon` and `singletons.lockOpenIcon` as the `content` lambdas of the `AnimatedVisibility` and `IconButton` calls. It is unclear why the holder has that name. The name needs backticks, includes a `$`, and says nothing about what the object holds. The local alias exists only to hide that name, so it adds indirection without adding any meaning.

I will rename the internal object to `InAppVideoPlayerContents`. The name says what it is: shared composable content for the player controls. I will then drop the `singletons` local and reference the object's members directly at each call site. I could keep the alias and point it at the new name, but once the name is readable the alias is noise. Referencing the object directly also makes each call site self-explanatory. The member names stay as they are, so the rename only touches the object declaration and the qualifiers. The object stays `internal`, so nothing outside the module depends on it.

Other places that reference the old object name, such as previews, tests or other UI files, still need a look. They would fail to compile after the rename, so the compiler will point them out. Behaviour should be identical. The test tags stay as they are: `video_speed_badge`, `video_unlock`, `video_screenshot`, `video_download` and `video_lock`. The lock toggling through `locked.value` is also untouched. Any existing UI tests that look up those tags and check visibility when locked, unlocked or fast-forwarding should pass without modification. They are what pins down that the rename is purely cosmetic.